The privacy-policy result class names its fields after unrelated concepts: make holds the policy URL, model the region group, orientation the version, dateTime the server date and hasLocation the update flag. Anyone reading the fetch and agreement flow is misled. The fields should carry names that match the policy data they hold.

PolicyFetchTask reads url, region_group, version, server_date and is_update_needed from the JSON into PrivacyPolicyInfo, storing them in make, model, orientation, dateTime and hasLocation. In this callback, onFetchSucceeded checks hasLocation, which is really the update flag. It sends a result that needs an update to the agreement dialog. Otherwise it copies the values onto the activity and calls setupWebView. The comments explain the names instead of the code speaking for itself, which is the real problem. I rename the fields to url, regionGroup, updateNeeded, serverDate and version and leave the JSON keys as they are.

Because the fields are public and read directly, every caller has to change together. That means this callback, PolicyFetchTask, PrivacyPolicyAcceptListener, SplashActivityCallback, WelcomeDialogCallback, and the intent extras built in SplashActivity and WelcomeActivity. The extra key strings stay the same, so the receiving side is unaffected. Behavior should not change. updateNeeded is still a Boolean that gets unboxed here, so a missing is_update_needed still fails on unboxing, just as before. A test should confirm that each JSON key lands in the matching field, and that true and false updateNeeded pick the dialog and web-view paths.